The bottom sheet dialogs take their theme from a separate StyleRes holder and not from the generated resource class. Every sheet should reference BottomSheetDialogTheme through the standard R.style path. That keeps theme references in one conventional place and lets the extra indirection go away.

Right now BottomSheetOneAction imports com.norrifen.activity.StyleRes and calls setStyle with DialogFragment.STYLE_NORMAL and StyleRes.BottomSheetDialogTheme in onCreate. BottomSheetRateUsDialog and BottomSheetTwoAction do the same. StyleRes looks like a wrapper or alias over the style ids. It is unclear what it adds beyond R.style, and it is one more symbol to keep in sync. I want each sheet to import com.norrifen.activity.R and pass R.style.BottomSheetDialogTheme. The style itself stays the same, so the sheets should look exactly as they do now.

Only the import and the resource reference change. The rest of onCreate stays as it is, including the existing dismiss when savedInstanceState is non-null. I also need to find every other use of StyleRes across the project, since further files change too. Once nothing references StyleRes, it can probably be deleted. A build is the main check. A quick UI check that each sheet still opens with the bottom sheet theme would confirm the resource resolves to the same style.